The discovery home tab controller no longer compiles. Every block handler and builder it calls in its item-dispatch `when` now operates on the controller itself, so passing the controller as an explicit first argument fails. The named arguments it uses for `DiscoveryDotIndicator.Data` also no longer match that class's parameters. The controller should build again against the current helper and indicator signatures. The home feed must keep rendering every block type, with the same dividers and the same dot indicator dimensions and colour, because this screen is the app's main discovery surface.

The controller walks the home feed items and dispatches each response type to a dedicated handler or builder in a long `when`: `handleSubjectWiseEducatorBlock`, `handleFeaturedEducator`, `buildTtuCard`, `handleNotificationNudgeBlock` and the rest. Each call currently passes `this@DiscoveryHomeTabController` as its first argument, followed by the item and, for some, `position` or `isLast`. These helpers now take the controller as their receiver, probably as extension functions on `DiscoveryHomeTabController`, so that leading argument no longer fits any signature and the calls fail to resolve. Inside the controller's own scope the receiver is implicit, so the fix is to drop that argument and keep every other argument in the same order.

I am not making the helpers accept the controller as a parameter again. They were reshaped around the receiver on purpose, and calling them with an implicit receiver reads better than repeating the labelled `this` thirty-nine times. I also don't want to restructure the dispatch. Each branch keeps its current `addDivider(item)` call or lack of one. That matters for `StaticFeatureResponse`, `PrimaryBatchResponse`, `DiscoveryBatchResponse`, `NewOnQuadatorResponse`, `TopicLevelBrowseResponse`, `RatingCardResponse`, `UpcomingCoursesResponse`, `FlashCardBlockResponse` and `NotificationNudgeBlockResponse`, which deliberately skip the divider. The comments about `isLast` going only to the subject-wise educator handler and the daily scholarship test builder stay true. So does the note that `buildTtuCard` gets `currentGoal?.name.orEmpty()` rather than null.

The second break is in `itemDecorator`. `DiscoveryDotIndicator.Data` no longer has `heightPx`, `dataClr`, `topRecyclerViewPaddingPx` or `bottomRecyclerViewPaddingPx`. It now describes dot geometry with `spaceFromBottom`, `color`, `diameter` and `gapBetweenDots`. I'll map the values across in the same order so the rendered result doesn't shift. `R.dimen.dp_16` goes to `spaceFromBottom`, the attribute `R.attr.colorTertiaryText` goes to `color`, and the two `R.dimen.dp_6` values go to `diameter` and `gapBetweenDots`. I still need to check in the indicator class that the new names mean what this mapping assumes. In particular, `color` should still expect an attribute id that the indicator resolves, probably through `MaterialColors`, and not an already-resolved colour int. If it wanted a resolved colour, passing the attr id would silently draw the wrong colour instead of failing to compile.

I'm adding the `android.content.Context` import because the file now refers to the type explicitly, probably somewhere the helpers' new shape requires it. The existing `context.resources` lookups keep working either way.

For edge cases, the positional arguments are where a slip would hide. `position` and `isLast` are both plain values, and several handlers take `(item, position)` while others take only `item`. Dropping the first argument must not shift anything, or a handler could receive the wrong data. The compiler catches arity mismatches, but it won't catch a swapped pair of same-typed values, so I'll compare each call against its helper's declared parameters. No other code file should need to change, since the helpers and the indicator already have their new shape.

Tests should pin down that each response type still reaches its matching handler. They should also confirm the divider appears only for the branches that call `addDivider`, and that `isLast` still reaches the two consumers that use it. For the decorator, a check that `itemDecorator`'s data carries 16dp spacing from the bottom, a 6dp diameter, a 6dp gap and the tertiary text colour attribute would catch any mix-up in the mapping.